The callback interface that request classes such as PayByEppRequest take in their constructors lives in a `network.context` package under the name `RequestContext`. Both the package and the name suggest a context object, but it only receives raw HTTP success/failure results. It should be named and placed as what it is, a data callback, so readers of request code are not misled.

Right now PayByEppRequest, like the other BaseRequest subclasses, takes a `RequestContext` and passes it to `super`. The interface's own doc says it "receives the raw HTTP outcome of a request", with methods like `onRequestSucceeded(HttpEntity, Object...)`. That is a callback, not a context, so the name is the only thing that is wrong. I'm renaming it to `DataCallback` and moving it into `network.callback`. The member signatures stay as they are, so this is purely a rename and move, with no change in behaviour.

Because of the move, every importer has to change in the same step or the build breaks. That covers PayByEppRequest, the other payment, clientinfo, region and sysinfo requests, and the request.impl classes. BaseRequest and the classes that implement the interface still need a look. Some parameter names like `requestContext` and `context` stay for now. A compile of the whole project is the real test, and existing request tests should pass unchanged.